The cast sink module no longer builds cleanly. Its thread utilities are meant to be reached from both Kotlin and Java call sites through one shared entry point. Bridge registration is also named inconsistently. This ability class should compile again and keep starting the native cast bridge as before.

Right now `CastSinkAbility` imports `runOnMainThread` as a top-level function from the utils package, and `initCastSinkBridge` calls `CastNativeBridge.getRegistered()`. The utils file is being wrapped in a `ThreadHelper` object, so Kotlin callers like `PlayScene` can write `ThreadHelper.runInBackground`. Once that happens, the top-level import no longer resolves. In this file I only need to import it as `ThreadHelper.runOnMainThread`, and none of the call sites change. `VolumeController` gets the same treatment for `runSafely`.

For the bridge, `HostSinkProxyImpl` is also switching its registration call to `CastNativeBridge.registerBridge()`. I'll use that same name here so both entry points go through one method. I still need to confirm that `registerBridge` does what `getRegistered` did, and that calling it from both places stays idempotent. A test should check that `initCastSinkBridge` registers the bridge and that `sendEvent` still works afterwards.